The orientation-buttons item binding for the photobook template screen can only wrap a view that already exists. Callers cannot create the item from its layout through the binding the way generated view bindings allow. It should offer the usual inflate entry points so adapters can create it directly.

Right now PhotobookTemplateOrientationButtonsItemBinding has only a bind method. It looks up the child views by ID and throws a NullPointerException that names the missing resource when one is absent. It has no way to inflate its own layout, so whoever creates this item probably has to inflate R.layout.photobook_template_orientation_buttons_item by hand and then call bind. Sibling bindings such as TextEditorFontItemBinding and PhotobookImageSortingItemBinding are getting the same standard inflate pair, so this class should match them.

I'll add two overloads. inflate(inflater) delegates with a null parent and false. The three-argument inflate always inflates with attachToParent false and, when asked, calls parent.addView itself, then routes through the existing bind so the ID checks stay in one place. If attachToParent is true with a null parent, that path throws a NullPointerException, just as the sibling bindings do. This needs imports for LayoutInflater, ViewGroup and Nullable. A test should check that the inflated root is returned, and that it is added to the parent only when the flag is set.